The OCR result classes have generic names, ResultResponse and ResultsResponse. They differ by one letter and say nothing about what they hold. Callers in the result screen, the response wrappers and the tests mix them up easily. The wine and business-licence results should have names that say what they describe.

Today `RedWineResponse.result` is typed `ResultResponse`, and `BusinessLicenseResponse.words_result` is typed `ResultsResponse`. The result screen `LLASSTK` casts the "redWineResult" extra to `ResultResponse` for type 0 and the "businessLicenseResult" extra to `ResultsResponse` for type 1. The two names differ only by a plural "s". That is the whole problem: nothing in the names tells you which one is the wine and which one is the licence. I'm renaming them to `RedWineResult` and `BusinessLicenseResult`. I'm keeping the fields and the Serializable contract untouched, so only the type names move. I'm not merging them into one generic class, because their fields are unrelated.

Every import, field type, cast, accessor return type and comment has to follow the rename. That includes the explanatory comment in `LLASSTK`. Since the class name changes, any serialized instances saved under the old name probably won't deserialize. That needs a look if anything persists them. In the instrumented test, the wine check should cast the extra to `RedWineResult` and still confirm that `wineNameCn` is non-null and `typeResult` is 0. This pins the screen to the renamed type.